The sign-in test walks the view tree by hand to find every privacy link, tap it, check that it opens a browser page, and count how many there were. Other tests in the suite carry their own copies of the same tree walk. I want this test to use the suite's shared view-finding helper so the walk lives in one place. Its checks and the returned count should stay as they are.

Today tapPrivacyLinks recurses through the view. When a view's id is R.id.agreement_privacy, it clicks it and asserts that the next started activity has an ACTION_VIEW intent. It then descends into each child of any ViewGroup and adds up the counts. This duplicates what the cart package's Views helper already does for other tests; ItemViewTest imports Views as well. The same kind of clean-up is happening elsewhere: ItemViewTest drops its private shows walk in favour of Screen.withText, which is being made public, and the MyList tests share their save-while-leaving steps in Forms. So the plan is to collect the links with Views.all(view, R.id.agreement_privacy), click each one and assert its intent, and return the list's size. This also drops the ViewGroup import.

What I still need to check is that Views.all means what the old walk meant. The old walk includes the root view itself if it carries the id. It ignores visibility, so hidden links are counted and tapped too. If Views.all skips invisible views or excludes the root, the count the caller checks could change. Collecting the links before tapping them rather than during the walk is harmless here, since each tap's intent is checked right after it. The existing test, which asserts links in the log-in and register screens, should pass unchanged.